The UI code in the camping package passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Handlers and listeners for the home list, member screens and inquiry screens all do this. A reader has to remember Android's constants to follow what each branch shows or hides, and one listener even keeps a comment just to decode them. Every such call should use the named View visibility constants, with no change in behaviour.

In HomeHandler, every message branch hides the progress bar with setVisibility(8). The success case also shows listView with 0 and hides reloadButton with 8. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability. In a timeout or reload flow, whether a view appears or disappears is the whole point of a branch, and bare numbers hide that. ShowListListener shows the cost: it carries a comment explaining that 0 is VISIBLE and 8 is GONE. Once the constants are used, that comment can shrink to its remaining point, that this mode turns on checkboxes and the delete button.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View wherever it is not yet imported. HomeHandler, ReloadTimerHandler, TimeoutHandler, HomeFragmentTimeoutHandler and MemberInfoHandler need the import. The listeners already reference View through View.OnClickListener. I am not adding a helper such as a show/hide method, because the framework constants are enough and a wrapper would only add indirection.

The values are identical, so behaviour must not change. That includes the order of calls, the responded flag and the background colour or drawable swaps. HomeFragment.showImage still compares getVisibility() against 8, and that comparison probably deserves the same treatment; it needs a look. A test only needs to pin down that after each HomeHandler message the progress bar is GONE, and that on success listView is VISIBLE and reloadButton is GONE, exactly as before.